The album code encodes media types as bare integers (1 for photo, 2 for video, 3 for EMR). These numbers are repeated and unexplained, so they are easy to mismatch. The album lookup and the item converter should refer to the shared media type definitions instead of literal numbers, with behaviour unchanged.

In CameraAlbumViewModel, the `when` over `albumName` maps R.string.text_emr to 3, text_photo to 1 and text_video to 2. It throws IllegalArgumentException for any other resource. MediaItemConverter separately decides `isVideo` by comparing `it.type == 2`. Nothing ties these numbers together, so anyone reading either place has to guess what they mean. The core package `m.mifan.acase.core` already owns the Media model, so that is the natural home for named media-type constants: MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_VIDEO_EMR. Both sites can import them. The constants must hold exactly 1, 2 and 3, or the type sent to the data source changes.

Behaviour should not change. The throw for unknown albums stays. The converter still treats only the plain video type as video, so EMR items (type 3) still count as images, as before. Whether that is right is a separate question. A test should check that each album resource maps to the same integer as before, and that the video flag is set only for type 2.